Recursively deleting a remote path over SFTP must never reach through a symbolic link. Today, deleting a symlink that points at a directory descends into the target and deletes its contents. Only the link itself should go. Separately, SFTP connections through a SOCKS proxy should check host keys the same way direct connections do.

In `deleteRecursive`, the entry is looked up with `sftp.statExistence`. As far as I know, that follows symlinks, so a link to a directory reports type DIRECTORY. The loop then lists and deletes the target's children, which contradicts the doc comment saying symlinks are removed, not followed. A dangling link probably looks like a missing path and is quietly left behind. I'll switch to `sftp.lstat`, which describes the link itself. sshj doesn't seem to offer an lstat that returns null when the path is absent, so I'll catch `SFTPException` and return early only when `statusCode` is `NO_SUCH_FILE`. Any other failure, such as permission denied, gets rethrown rather than swallowed. A link then falls into the non-directory branch and is deleted as a single entry. I still need to confirm that this branch uses a call that removes a link without touching its target.

Tests should cover four cases. A symlink to a populated directory is removed and the target stays intact. A dangling link is removed. A missing path is a no-op. A non-missing error propagates.

In `connect`, the second argument to `KnownHostVerifierFactory.createHostKeyVerifier` currently depends on whether `socksProxy` is set. I'll pass `false` so proxied and direct connections verify host keys identically. Other callers and the factory itself still need a look.